SerialTransceiver keeps its SerialPort in a protected field called socket, and the constructor parameter has the same name. That reads like a network connection and misleads anyone working on the serial code or on subclasses. The field should be named for what it holds, with no change in behaviour.

SerialTransceiver holds a SerialPort in a protected field named `socket`, and its constructor takes a parameter of the same name. In `run()` it pulls the input and output streams from that field. In the stop path it closes the streams, then the port, and then nulls all three. Nothing about the logic is wrong. The name is the problem, since it suggests a network socket. The same kind of cleanup is going on in the CAN classes: `serialName` becomes `canPort`, `Baudrate` becomes `baudrateDigits`, and `parser` becomes `connection`. I'm renaming to `serialPort` everywhere in this class so the name matches the type.

The field is protected, so subclasses that read `socket` directly will stop compiling. I still need to search for them and update them at the same time. I'm not adding an alias, because that would leave two names for one thing. I'm not changing the close order, the nulling, or the existing comments. Stream acquisition stays on the worker thread, which means `send()` still returns false until `run()` has started. I don't need a new test. A clean build of the project is the real check, along with any existing start, send and stop tests passing unchanged.